The void teleport item that the void chest spawner hands out does nothing when you use it. It is registered as a plain item. Using it should send the player to the End and place them at the End's spawn point, with the client following, so the item finally does what it promises.

Right now ModItems registers VOID_TELEPORT_ITEM as a bare `new Item()` with only a registry name, an unlocalized name and the creative tab. There is no right-click behaviour, so the item that ends up in trapped chests is inert. The fix is to give it its own Item subclass that overrides the use method. On the server side only, and only for an EntityPlayerMP, it transfers the player to dimension 1 through the player list using the project's TeleporterEndCustom. It then returns SUCCESS with the held stack. I'll keep the registration chain as it is and only swap the constructor.

I'm going through transferPlayerToDimension instead of just setting the position so the player actually leaves the overworld's player list and the client gets the dimension change. Client-side calls must do nothing. A test should take the item out of the spawned chest and use it from somewhere far from spawn. It should then check the result is SUCCESS, that the player is in the End world's list and no longer in the overworld's, that their position equals the End's spawn point, and that the client world's dimension is 1. Afterwards it should send the player back to the overworld.